The photo viewer page crashes in two cases. The first is when it is recreated after the process was killed: the folder list is gone, but the title bar and its folder picker still use it. The second is when a cast fails, because the failure toast can be raised from a callback thread that is not the UI thread. The viewer should survive both cases instead of crashing.

Right now the viewer reads folders.get(folderPosition) to set the title bar info text during setup. The title bar's action listener also builds a folder popup from the list on every tap. After the process is killed and the page is restored, folders is probably null, because it comes in from the launching page and is not restored. So setup throws, and so does the popup. The simplest fix is to skip setting the info text when folders is null, and to make the title bar tap do nothing in that state. There is nothing to pick from anyway, and rebuilding the list from saved state would be a much bigger job. The parent projection page's onActivityResult also indexes folders, so it needs the same null guard there, leaving its grid unchanged.

The second crash is in the projection callback. For cmd 3666 it calls Toast.makeText directly, but a sibling page already notes that these callbacks may arrive off the UI thread. I'll post the toast through getActivity().runOnUiThread, matching how the other pages handle dialogs and toasts. The report call and the switch on type can stay on the callback thread. A test should restore the viewer with null folders, then tap the title bar and confirm there is no crash. It should also fire a 3666 callback from a background thread and confirm the toast appears.